The base library's network handler API has moved on, and the msr bundle's iKnow robot activity no longer lines up with it. The activity still overrides the old JSON-parsing hook, declares its handlers with a Void second type argument, and looks up strings, layouts and view ids through the bundle's AppResources indirection rather than the generated resource class. Its back-press logic (go back, force-hide the keyboard) also sits under a method that is not the back-press callback. The activity should compile against the current library, reach the same resources, and hide the keyboard when the user presses back.

Right now the activity builds two anonymous LoadingResultHandler subclasses. One creates an SR through CacheHolder.createSr. Its loading message depends on isResolved: progress_msg_submitting when resolved, str_msr_contact_cse otherwise. On success it calls the robotSolve JavaScript and, when resolved, asks robotHelper to add icurrency. The other ends the session through CacheHolder.endSession. Both are declared with Void as the second type argument, and both override parseJson, which the handler's call() then invokes on the raw response string. Every resource reference goes through AppResources: StringRes2, ViewId and LayoutRes.

The handler contract in the base library has probably changed. Its second type parameter now expects HttpResultVO, and the parsing hook is now parseBody. The sibling files being updated alongside this one follow the same pattern. iKnowHotQuesFragment switches NetworkResultHandler to HttpResultVO and parseBody, and SrListAdapter and the parts bundle drop AppResources for R. So this activity needs the same treatment. I will rename both overrides and both call sites inside call() to parseBody. I will keep the Gson and TypeToken parsing exactly as it is, because the response shape, ReturnMessageVO of IKnowSrReturnVO or of Void, is not changing. Only the hook name and the generic argument change.

For resources, I could keep AppResources as a thin alias layer. The other bundles are removing it, though, and keeping one consumer would leave a second naming scheme to maintain. I'll import com.huawei.servicec.msrbundle.R and map each reference across. StringRes2 entries become R.string, ViewId entries become R.id, and LayoutRes becomes R.layout. The affected names are progress_msg_submitting, str_msr_contact_cse, str_msr_toast_resolved, iknow, title, tv_right, webView_container and activity_ikonw_web_view. That last one is spelled "ikonw" and should stay that way, because it has to match the existing layout name. I need to check that each of these names exists in the bundle's generated R under exactly that spelling.

The odd one is the method annotated @Override and named preInit. Its body calls super.onBackPressed() and then force-hides the soft keyboard for the webView's window token. That is plainly back-press behaviour. Under preInit, it either no longer overrides anything in WebActivity or, worse, runs during setup and navigates back before the page ever appears. Either way the keyboard is not hidden when the user actually presses back. Making it a public onBackPressed override puts the code where its contents say it belongs. The super call stays first, as it is now. I'll also check whether WebActivity still expects a preInit hook that the activity relied on for anything else. Nothing else lives in that body, though.

Edge cases are few. The robotSolve strings and the status and solution defaults in createSr stay as they are, including the "null" product name and the "[Form Online Support]Solution is none" fallback. closeSession's onSuccess stays empty. The keyboard hide calls getSystemService and uses webView's token after super.onBackPressed(). If the activity is finishing, the view should still be attached at that point, but it is worth watching.

A test should pin down a few things. Pressing back hides the soft keyboard and leaves the screen. The submit flow shows the submitting message when resolved and the contact-CSE message when not. A ReturnMessageVO JSON body parses into IKnowSrReturnVO with its srNumber intact. The title view shows the iknow string and the layout inflates with title, tv_right and webView_container present.